Syncing the footer volume seek bar to the current stream volume also writes a volume back to the music stream, and truncation can lower it, for example 7 of 15 may drop to 6. Refreshing the bar should only display the volume and never change it.

The seek bar's change listener maps progress 0..100 to stream steps, truncating. It then calls into AudioManager whenever progress changes and ignores fromUser. The sync code does the inverse mapping: volume 7 of 15 gives progress 46, and it calls setProgress. That fires the listener, which writes a volume back. By the mapping its comment describes, 46 of 15 is 6.9, which truncates to 6. So each programmatic refresh, probably including ones triggered by hardware volume keys, can quietly lower the real volume.

I could add a suppression flag around setProgress or detach the listener while syncing. Checking fromUser is simpler because the callback already supplies it. I only gate the AudioManager write. resetPopupCounter still runs as before. I also need to correct the comment in the sync method. A test should set the stream to 7 of 15, run the sync, and assert the volume is still 7. It should also check that a user drag to 50 still sets the volume to 7.